The SKU selection types carry numbered names, Sku2 and SpecGroup2, that say nothing about their role as the shared base for every goods SKU and spec group. Both the cart and food modules build on them, so the unclear names spread into entity classes, selectors, popups and activities. They should get descriptive base-type names everywhere they are used, with no change in selection behaviour.

SkuSelector extends SkuCalculator and passes its spec group list and SKU list straight through. It overrides onSpecsSelected so that a spec stays selectable only while some selectable SKU contains it together with the specs chosen in the other groups. Its public surface is setOnSkuSelectListener, selectSku (which forwards to setSkuSelect) and toggleSpec, and the first two of these are typed on Sku2. This is a pure rename to BaseSku and BaseSpecGroup. I am not adding any abstraction layer, because the interface and open class already serve as the base types and only their names are unclear.

The rename has to land in one go: SkuCalculator's constructor, setSkuSelect and skuSelectedListener all change, so the lambda types in SkuSelector must match exactly or the build breaks. Then SpecSelectManager, PopSelectSku, SkuActivity's listener and SkuSpecRestorer, the GoodsSku and food Sku entities, and both SpecGroup subclasses all need updating, along with any KDoc comments that mention the old names. Other references need a look too, probably including SpecGroupAdapter. No test should need new assertions. The existing selection tests should pass unchanged, with the SKU listener still firing and unselectable specs still skipped.